The main device operation screen, and several other chair screens, send and match BLE opera commands as bare numbers such as 2, 52, 166, 74 to 77, 1 and 4. Nobody can tell what a command does without a protocol sheet, and the send side and the reply side can drift apart unnoticed. The model check that hides the collect button is also named for the wrong second model. I want these codes to read by meaning and to be shared across screens, and the model check to carry the right name, with no change to what the chair receives or how the screen behaves.

Today DeviceMainOperationFragment writes opera codes as literals in several places. The power button sends 4 when isPowerOn is true and 1 otherwise. The program toggle sends 2. The core up arrow sends 52 on ACTION_DOWN and 166 on ACTION_UP or ACTION_CANCEL, and the core down arrow does the same with 53 and 165. The angle-initial button cycles zeroGravityType by sending 75, 76, 74 on the JL10040 path and 75, 76, 77, 74 on the other path. On the reply side, two switches on deviceOpera match 2, 74, 75, 76 and, on the non-JL10040 path, 77. The comments already have to explain that the reply codes "must match" the sent codes, which shows how fragile the literals are.

The fix I want is a single named home for these values, CommandCodes.OperaValue, imported here and in the other screens that send the same codes. BodyDetectFragment uses the same 52/166 and 53/165 pairs for its movement position arrows, and DeviceSetActivity sends 152, 153 and more. Naming them once means the sender and the reply matcher refer to the same symbol. I prefer nested constants over an enum because sendOpera takes an int, the replies arrive as ints, and the reply switches need case labels. An enum would need conversion at every call site and a lookup on the reply path.

That choice carries a constraint. Every value used as a case label has to be a compile-time constant, so it must be a static final int initialised with a literal. If it were computed or boxed, the switches on deviceOpera would stop compiling. Each constant also has to keep exactly the old number. PLAY_TOGGLE is 2, CORE_UP and CORE_DOWN are 52 and 53, CORE_UP_END and CORE_DOWN_END are 166 and 165, ZERO_GRAVITY_INITIAL through ZERO_GRAVITY_3 are 74 to 77, POWER_ON is 1 and POWER_OFF is 4. The pairing in the power ternary is the easiest one to get backwards: isPowerOn true must still give 4. The up/down end codes are also crossed numerically, with up ending on 166 and down on 165, so they need care.

The same pass fixes the model predicate name. isGR8527GR8628TypeName probably misstates the second model, and the new name is isGR8527GR8528TypeName. This is a rename in MitatecConstants, so every caller has to move with it. That includes the collect-button check here, the leg lift check in AngleActivity and the check in DeviceSetActivity, and any other caller still needs a look so nothing is left on the old name. The same goes for the smaller renames going along with this, getInstances to getInstance on BodyDetectFragment and volumedTvs to volumeTvs: their callers and any binding references need updating.

I need to keep the zero-gravity edge cases intact. JL10040 has no 77 case, so its send cycle wraps from type 2 back to 74 and its reply switch has no ZERO_GRAVITY_3 branch. The other path goes up to type 3 and wraps from there. Any reply code not in the switch must still leave zeroGravityType alone. The reply to 2 still flips programToggleIv locally, and the comment notes that a later status event overrides it.

A test should pin each OperaValue constant to its old number, so the protocol on the wire cannot shift. It should also check that the sent code maps back to the zeroGravityType that the reply switch sets, on both the JL10040 and the non-JL10040 paths. For touch, it should check that press sends CORE_UP or CORE_DOWN and that release or cancel sends the matching _END code.